The QR payment result model (BuyPackageByQRPay) uses field names that don't say what they hold. "msg" really carries the response's message content. "msgEnglish" is used as an error message, and for VietQR and FPT Pay it isn't English at all. "expiredTime" doesn't match the response's expiry field name. The fields should be renamed to describe their contents so UI and payment code read them correctly, with no change to the values.

Three mappers build BuyPackageByQRPay: Apple Pay, FPT Pay and VietQR. The sources differ. The Apple Pay mapper fills msg from msgContent and msgEnglish from msg. The FPT Pay mapper fills both from msg. The VietQR mapper fills both from msgContent. So "msgEnglish" is the message the caller should show on failure, and "msg" is the content text. I'm renaming the constructor parameters to msgContent, msgError and expireTime to say that. This matches the wider payment model renames under way, such as the PackageDetail and FoxPay V2 mappers. The alternative would be to leave the names and add comments, but the misleading names are what cause misuse at read sites.

Each mapper keeps exactly the same source for every field. The success rules stay as they are: status == 1 for Apple Pay and FPT Pay, msgCode == "success" for VietQR. Missing values still default to empty strings, and getExpiredTime still receives data?.expireTime. The data class's properties have to be renamed alongside this. Every consumer that reads msg, msgEnglish or expiredTime probably needs updating as well, and I still need to search for those. A mapper test per response type should check that each field lands in the expected renamed property, including the null-to-empty defaults and the VietQR success rule.